When a CountdownCollectOrdersView is declared in XML with both a background drawable and a background colour, the colour is silently dropped and only the drawable shows. Both attributes should take effect, with the colour recolouring the drawable, so layouts render as written.

In the attribute-reading block, the view applies bgColor through setBgColor first, then bgRes through setBg, then strokeRes through setStrokeColor. The existing comment even says setBg replaces the background, so when both attributes are set the colour is applied to a background that is thrown away a line later. That is the bug: the order guarantees the colour is lost whenever a drawable is also given. I'm swapping the two blocks so setBg runs first and setBgColor then recolours whatever background setBg installed, keeping the stroke last so it still lands on the final background.

I'm not merging the two into a single call or changing setBg itself. Reordering is the smallest fix, and the -1 sentinel checks stay as they are, so setting only one of the two behaves as before. I'm rewording the comment to match. Worth confirming that setBgColor works on a drawable that setBg installed and does not replace it. A test should set both attributes and check the colour is visible. It should also check that the stroke still shows with all three set.